ContoObserver implements its LiveData observer through opaque names: the interface `androidx.lifecycle.B_2`, the callback `r`, and a color lookup through `E.g_2.b`. Nobody can tell what the class hooks into or what it calls. It should use the standard AndroidX observer contract and the standard color lookup, with no change in behaviour, so the account edit screen stays readable and easy to maintain.

Today ContoObserver implements `androidx.lifecycle.B_2` and receives data in `r(Object)`. It switches on `type`: for case 0 it casts the argument to `List<Overview>`. On the path where it builds a fresh `Overview` for the activity, it sets the tag color with `E.g_2.b(activity, 2131100486)`. The behaviour is fine, but the names hide what the class does. I read `B_2`/`r` as LiveData's `Observer`/`onChanged`, and `E.g_2.b` as `ContextCompat.getColor`. I'll rename to those real names and import `ContextCompat`. I'm keeping the raw resource id 2131100486 as it is, because mapping it to an `R.color` name would be guessing.

The rename has to be the same in every class that implements this interface. CategoriaObserver, TaskRouter, ChoiceWrapper and MultiTypeDelegate all move to `Observer`/`onChanged` together, and EditContoActivity drops its `E.g_2` import. If one implementer were missed, it would still pair `B_2` with `r`, so `@Override` would still compile and the build itself does not confirm coverage. For tests, I want a regression check on the new-account path: with no stored account, the activity should get a `Tag` labelled "ic_baseline_add_24" whose color matches the resource, and the list case should behave as before.